In the conference member list, checkboxes in edit mode show the wrong ticked state after scrolling, because rows do not reflect which members are actually selected. Also, in one case a member-list result never refreshes the list or ends the loading state. Both should behave correctly.

When the list binds a row in edit mode, it hides the mute icon, shows the checkbox and attaches a `MemberCheckListener` for the item, but it never sets `isChecked`. A recycled row therefore keeps whatever tick it had for a previous member. I will set `isChecked` from `selectedNumbers.contains(item.number)`. First I have to detach the listener by passing null. If the old listener is still attached, setting the state would fire it for the previous row's item and corrupt the selection. Then I reattach a fresh listener. Tracking the state inside the view itself would not work, because views are reused. `selectedNumbers` is the source of truth.

Further down, the result handling only acts inside its `if` branch. The other path silently does nothing. That probably leaves the loading state in place and the list stale. I will add an `else` branch that calls `onRequestEnd()`, updates the RecyclerView with `members` and calls `notifyDataSetChanged()`. Tests should check that checkbox state survives scrolling and matches the selection, and that the other path ends the request and shows the members.